Across the registration and certification screens, many click handlers are called `initBackButton` even though they send verification codes, submit forms, or go to login. The misleading name makes the flow hard to follow and invites mistakes. Each handler should carry a name that says what it does.

In WaitingAuditActivity, the method bound to `R.id.btn_login` is named `initBackButton`. It branches on `registerFlag`. The same method is also called directly from two other places when `registerFlag` is 1, each time followed by `MyApplication.getInstance().exit()`. The name suggests setting up a back button, but the method actually sends the user to login or closes the screen. The same misleading name appears on several sibling activities: the register-code senders, the certification submit buttons, and the perfect-information "next" buttons. Their listener classes call it by that name, and their doc comments mention it too.

I'll give each handler a name that matches its job, not one shared name. Here that is `goToLoginOrClose`. I also need to update both internal call sites and `WaitingAuditLoginClickListener`, including its comment. The `@Click` annotations stay on the renamed methods, so the bindings should still hold. The generated `_` classes that call these methods by name probably need regenerating or a check. A test should confirm that tapping the login button still follows both `registerFlag` branches.